When the server renews a session, the app stores the new session cookie next to the expired one rather than replacing it. The stale and current cookies are then both kept and sent. Only the latest value for each cookie name should be stored, so requests carry the current session.

SaveReceivedCookiesInterceptor copies the "CookiePersistence" string set from shared preferences. It adds every Set-Cookie header value from the response to that set and saves it. The set only removes exact duplicates. A renewed chc_session header has a different value and possibly different attributes, so it is a different string, and the old entry stays. The comment treats set semantics as enough, and that is wrong once a cookie's value changes.

I want to key entries by cookie name. For each incoming header, I'll remove any stored entry whose text before the first '=' matches the header's text before '=', trimmed on both sides, and then add the header. Parsing full cookies or keeping a map would be heavier, and the stored format would have to change. Cookie names don't contain '=', so that split is sound. A test should drop the server's sessions, force a renewal through the refresh token, and check that exactly one chc_session entry remains, matching the server's single current session.